The photo-picking screen test checks that the grid and commit button work and that a pick shows up in the commit label and the file store. It does not check what happens when a user taps one more photo after reaching the allowed count. That pick should be refused, and the user should see the limit message on the current screen. The test should hold that behaviour in place.

The existing test builds a bucket with two files, a.jpg and b.jpg, and opens the screen. It taps the image at position 1 and expects the commit button to read "完成(1)" and FileStore.fileMap to hold "/sdcard/b.jpg". Then it commits and expects the activity to finish. With that setup the limit is one, so tapping position 0 right after should be refused. I want the test to show that the refusal is visible to the user and that no file slips in. I am extending the existing test rather than writing a new one because the setup is already there, and the step only makes sense after the first pick. I am also renaming it to include the limit.

The message is probably added as a view on top of the current activity's content, not as a toast. So I read the last child of android.R.id.content as a TextView and expect the text "此次最多支持选择1个图片.". This depends on the message being appended last, and that still needs a check against how the top message is attached. I also assert that fileMap size stays at 1. The existing commit steps stay after this check, so committing still works after a refused pick. This needs the ViewGroup and TextView imports.